The card flip in PickCardWidget2 lands on the wrong face. Calling setIsBackground with animation ends on the opposite of the value passed, because the flip's end handler inverts the flag again. After any completed flip, the face left visible also disagrees with isBackground. An animated setIsBackground should finish on the face that was asked for. After a completed flip, the visible face should match the flag, so callers can trust both the flag and what the user sees.

Right now the flip's end handler calls restoreAnim2() first and only then inverts isBackground. restoreAnim2 probably sets fl_front and fl_background from the flag, so the card rests on the old face's visibility while the flag already names the new face. The halves of the animation are keyed on isBackground meaning "start from the front", which is backwards from the flag's meaning. setIsBackground stores the requested value and then calls autoPlay(2). The end handler flips that value again, so the result is the opposite of the request, as the doc comment admits.

I'll make the animation read the flag as the face it starts on. With !isBackground, the first half (0..90) shows fl_front and the second half shows fl_background, and the reverse when isBackground is true. In onAnimationEnd I invert the flag before restoreAnim2(), so the resting state matches the new flag. onAnimationCancel keeps the old flag and restores it, which is still the right reset.

For the animated path of setIsBackground, I pre-invert the flag after storing the request. The flip then starts from the other face, and the end handler lands on the requested value. The doc comment has to change to match. Passing null with animation now flips away from the current face and back to it, so callers relying on that path to toggle need a look.

Tests should check that setIsBackground(true/false, true) ends with the matching flag and visible layout. They should check that the first and second halves show the expected faces. They should also check that a cancel leaves both the flag and the visibility unchanged.